The Wi-Fi safety status updater sets the visibility of the clWifi and clWifiSafe panels with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. It also carries locals that nothing reads: a CoroutineSingletons value and a copy of WifiSafeFragment.STABLE_FLAGS. The goal is to make the visibility calls state their intent through the platform's named visibility values and to drop the dead locals and any import left unused. Behaviour must stay identical in every branch: GPS off, no connection, Wi-Fi, and other networks.

invokeSuspend first rethrows a failed result. It then checks LocationUtil.INSTANCE.isGpsEnabled() and branches. When GPS is enabled, tvAction reads "连接WIFI", and NetworkUtil decides the layout. With no connection, clWifi is shown and clWifiSafe hidden. On Wi-Fi data, clWifiSafe is shown and clWifi hidden. In the remaining case, clWifi is shown again. When GPS is disabled, tvAction reads "授权定位", clWifi is shown and clWifiSafe is hidden. All of these visibility calls pass 0 or 8 literally, and a comment exists only to translate those numbers.

Two locals add noise. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, which makes sense because this lambda never suspends. The stableFlags copy of WifiSafeFragment.STABLE_FLAGS in the GPS-off branch is also never used. Removing both leaves the flow unchanged. Once the first is gone, the CoroutineSingletons import is unused and should go too. Reading the static field has no side effect in this method apart from possibly triggering class initialisation. That is probably harmless because the fragment is already loaded by the time its updater runs, but I want to confirm it.

I will use View.VISIBLE and View.GONE directly rather than a local helper or a boolean-to-visibility wrapper. These are compile-time constants with exactly the values 0 and 8, so the compiled behaviour stays the same and no new abstraction is needed. The file already uses the View type for clWifi and clWifiSafe, so the constants resolve through the existing import. Since the code now names the values, the comment can simply say which panel is shown and which is hidden.

I will not restructure the three GPS-enabled branches, even though two of them are identical. Merging them would change the shape of the logic beyond a readability cleanup and make the change harder to review. The Intrinsics.checkNotNullExpressionValue calls stay as they are.

The same cleanup is going on in sibling classes, so this file should match them. UiActionLambda's no-data view gets the same constant swap. TestSpeedStepUpdater loses its unused DEFAULT_INDEX and animators locals and its stale imports. MessageDispatcher drops its unused STABLE_FLAGS copy. I should check the other files touched in this pass so that none of them keeps a dangling import or a now-misleading comment.

A test for this file should pin down the four branches. With GPS off, tvAction reads "授权定位", clWifi is VISIBLE and clWifiSafe is GONE. With GPS on and no connection, the result is the same except tvAction reads "连接WIFI". With GPS on and Wi-Fi data, the panels swap. With GPS on and any other connection, it falls back to clWifi visible. Each case should also assert that the method returns Unit.INSTANCE and that a failed result still throws before any view is touched.